Three of the settings page tests repeat the same scaffolding word for word. Each one switches to the event thread, creates a Hibernate session, opens a specific page against a fresh SettingsBundle, and saves it in a transaction before closing the session. The only part that differs is which page is used and which field is changed. Because of this, the tests are hard to read, and adding another page test means copying that block again. I want each test reduced to naming the page, the field edit, and the database assertions, with the session lifecycle written once.

Today sellingGeneralPageSavesItsLanguagesAndPaymentCurrency, sellingInCashRegisterPageSavesTheWorkstationsCategoryRows and paymentsPageSavesTheAllowedCurrencies all contain the same block. It runs ProgramDatabase.onEventThread, opens a Session from HibernateUtils.createSession, then calls the generic helper open(form, session), which registers the session and calls setDataAndUpdateForm(SettingsBundle.create(session)). Next it finds one component with ProgramDatabase.find and changes its value. It calls save(form, session), which begins a transaction, saves the SettingsBundle returned by getUpdatedData, and commits. A finally clause closes the session. The two helpers only split off the inner steps. Every caller still has to write out the thread hop, the session creation and the try/finally.

The repetition exists because the helpers are too small. Any useful unit has to own the whole lifecycle, since the session has to be created and closed on the event thread around both the open and the save. Pulling the try/finally out would mean a helper that takes the per-test part as an argument. The per-test parts are a way to build the page and a way to mutate it. So I'll write a single static edit(Supplier<AbstractEditForm> page, Consumer<AbstractEditForm> change) that does everything the old block did, in the same order. I'll merge open and save into it and delete them, because nothing else would use them.

I could keep the generic <T extends AbstractEditForm> signature so the consumer receives the concrete page type. None of the edits need the concrete type, though. Each one looks up a component via ProgramDatabase.find on the form as a container, so AbstractEditForm is enough. A plain type also lets constructor references like PaymentsSettingsForm::new fit a Supplier<AbstractEditForm> without extra type parameters. I'll keep edit throwing Exception, because onEventThread is already called from methods declared to throw it.

The order of operations inside edit has to match what the tests did before. The session is registered with the form before setDataAndUpdateForm, because the page may look up its session while filling its fields. The change runs after the form is populated, otherwise the set value would be overwritten. The transaction opens only around the save. The finally still closes the session even if find returns something that fails the cast, and that failure then propagates out of onEventThread as before. The assertions keep running after onEventThread returns, outside the session, so they see committed data.

The component predicates move into lambdas unchanged. They include the check that the currency combo is not inside a CurrencySettingsEditor, and that the integer field sits inside a SellingInCashRegisterOnWorkstationsEditor. Casting the find result inline and calling setSelectedItem, setValue or setSelectedOptions directly keeps each test to a single expression. The javadoc from the two old helpers merges into one comment on edit describing both phases. The new java.util.function imports for Consumer and Supplier are needed. The other tests in the file sit between the changed hunks, and it's worth a glance to see whether any of them also called open or save and should move to edit.

The tests should keep pinning down exactly what they did before. The payment currency table should hold only USD after the general page edit, and the languages table should still contain sl. category_rows in workstations should read 2. The payments page should persist EUR and GBP in that sorted order. If all three still pass, the refactor preserved behavior, so the assertions stay untouched.